The live-data wrapper is imported under several different package paths and names across modules: MutableResource, ObservableResource2, ObservableData, and ObservableResource from assorted packages. I want every view model and adapter to use the single class in net.brisator.toolidependency.d.livedata. That way there is one source of truth and the old duplicate locations can go.

Right now this player view model imports MutableResource from net.brisator.toolidependency.presentation.lifecycle.livedata. It already imports ObservableResource from net.brisator.toolidependency.d.livedata. So one file depends on two wrapper locations. The same split shows up elsewhere: some files pull ObservableResource2, some ObservableData from core.arch, and some ObservableResource from shared.presentation or base.arch. I want all of them pointing at d.livedata.ObservableResource.

I could rename every MutableResource usage in the file body, but that is a wider edit with more risk. Instead I'll import ObservableResource under the alias MutableResource and leave the field declarations alone. This only works if ObservableResource offers the same constructor and members the file uses from MutableResource, such as posting values and states. That needs a check against the real class. The file then imports ObservableResource twice, once plainly and once aliased, which Kotlin should accept; I'll confirm it compiles. A build of the affected modules, plus any existing view model tests, should show the observable state still emits as before.